The GameStart key-replay harness can't drive the game under Robolectric. The game's platform layer in javax.microedition extends Activity and View, but Robolectric leaves javax.* classes outside its own class loading. GameStart should load those classes the way it loads the app's own, so scripted key sessions work.

GameStart runs under the stock RobolectricTestRunner. That runner leaves every javax.* class to the system class loader. The game's Activity and View subclasses live under javax.microedition, so they link against a loader whose android.* is not Robolectric's. The platform layer then probably breaks on mismatched types or missing shadows before any key script starts. A runner is now being added that acquires javax.microedition.* through Robolectric but still excludes javax.microedition.khronos.*, and the new title test already uses it. I'll point GameStart at that runner instead of duplicating the class-loader override. This keeps the scripted driver and the real tests on one loading rule.

The RobolectricTestRunner import then goes unused, so I drop it. The NATIVE graphics mode and the w640dp-h360dp-land-mdpi qualifiers stay as they are. GameStart isn't run by the test command, so the title test is what proves the loading works. It checks that Display2.getCurrent() is a GameScreen and that the scene state advances. I still need to run GameStart by hand to see its log.